Opening a socket under a name that is already in use leaves the earlier connection open and orphaned. Closing a socket also leaves its entry in the table of open sockets. Reopening a name should cleanly replace the old connection, and closing should actually forget the socket.

The open builtin builds a new ServerConnection and calls sockets.put with that name. If the name is already there, the old connection is overwritten without being closed, so its resources leak. The close path looks the connection up with sockets.get and closes it, but the entry stays in the map. A later close, or a lookup, can then hit a connection that is already dead.

I will make the close path use sockets.remove, so the lookup also forgets the entry. Its existing null check still returns emptyAtom when nothing is open under that name. In the open builtin I call closeSocket(body) before the put, so any previous connection under that name gets closed and removed. I call it after the new connection is built successfully, so a failed open in the catch branch leaves the old socket untouched. I still need to confirm that closeSocket reads the name from body the same way the open builtin does. Tests should cover: opening the same name twice closes the first connection; close followed by reopen works; a second close returns empty.